Several identifiers across the codebase are misspelled. One is the public accessor on YmlConfigReader that returns the parsed configuration entries, currently spelled "getConfigurationEntires"; another is a local "seperator" variable. The misspellings make the code harder to search and read, and callers have to copy the typo. The names should be spelled correctly without changing any behavior.

YmlConfigReader exposes its configuration map through getConfigurationEntires(), which misspells "Entries". The line parser uses a local named seperator for the index of the first colon. That index drives the skip check: a line is skipped when the colon is at position 0 or is the last character. It also drives the key/value split, where the key is lowercased and one leading and one trailing double quote are stripped from the value. None of that logic needs to change; only the names do.

Renaming the public getter is the part that has reach. YmlConfigToTopologyConverter.createTsmConfiguration calls it and has to switch to getConfigurationEntries at the same time. Other callers, including tests, probably exist and still need a search. I'll do a straight rename rather than keep a deprecated alias, because the callers can be updated together with the reader. I'm fixing the other typos in the same pass, such as waitforFailover, decrpytArgs and DESCRPITION_KEY, so the cleanup is consistent. Existing parsing tests should pass unchanged; a compile is the main check.